The byte array that the soft SIM sends as the card's answer-to-reset, when a card is inserted or reset, is named HEADER_BYTES on CardApplet. That name hides what the value is. Readers of the insert and reset paths, and of the doc comment describing event payloads, cannot easily tell that an ATR is being sent. The constant should be named for what it is, and every use and comment should match.

Today CardApplet declares HEADER_BYTES as {59, -128, 0}. In SoftSimServiceCallback, sendInsertEvent passes it to service.transmitApdu with event 2, and the reset path passes it with event 5. The log lines in both places already say "ATR". The Javadoc above sendInsertEvent says insert and reset carry CardApplet.HEADER_BYTES, while enable, disable and remove send an empty array. SoftSimService's insert path also passes HEADER_BYTES with event 2. So the code treats this value as the ATR everywhere, and only the identifier says otherwise.

I'll rename the constant to ATR in the CardApplet interface and keep its byte value as it is. Then I'll update the two transmitApdu calls in the callback, the one in SoftSimService, and the Javadoc, so nothing still refers to HEADER_BYTES. I'm not keeping a deprecated alias, because the only callers are these three, and a second name would bring the confusion back. The project should be searched for any remaining reference to HEADER_BYTES. There is no change in behavior. A test can pin down that the insert and reset events still deliver exactly {59, -128, 0} as their payload.